The compact group member view builds its paged member list by hand. It wraps the static list in a paging source, configures the fetch and notify dispatchers, runs page-size and null-source checks, and calls the low-level PagedList factory. All of this depends on internals of the paging and coroutines libraries, and on a nested class inside the members adapter. It is fragile and hard to read. The view should hand its member list to the adapter the same way other callers do: pages of 3, with the presenter and invite flag set first.

Today `submitMembers` stores the presenter and sets `canInviteMembers` on the adapter. It then assembles a PagedList itself. It creates a `PagedList.Builder` around `PaginatedGroupMembersAdapter$setStaticList$1(list)` with a page size of 3. It sets `fetchDispatcher` from `TaskExecutors.IO_THREAD` and `notifyDispatcher` from `TaskExecutors.MAIN_THREAD`, then wraps the builder's `DataSource` in a `LegacyPagingSource`. After that come the page-size consistency check and the null-source check. Last, it calls `PagedList.Companion.create` with no initial page and no key, and passes the result to `submitList`.

This is the builder's internal build logic copied inline, and it reaches into paging internals: the `builder.config`, `builder.coroutineScope` and `source.pageSize` fields, plus `MainDispatcherLoader`. Several branches can never run here. The `Dispatchers.getIO()` fallback and the immediate-main fallback are both dead, because both dispatchers are set a few lines earlier. The code also names a nested class of the adapter, whose odd name is unclear. The class seems to belong to the adapter's own static-list handling. So the view duplicates logic the adapter already owns, and any change to the paging library's internals or to that adapter class breaks this file.

The cleanest fix is to call `setStaticList(list)` on the adapter, the method that nested class appears to belong to, and let the adapter own the paging details. I could instead keep a builder here and just call the public `build()`, since the dispatchers are set anyway. That would still leave the view deciding page size and threading for a list the adapter already knows how to page. Going through the adapter also lets me drop the `DataSource`, `LegacyPagingSource`, `PagedList`, `TaskExecutors` and coroutines imports. This matches the direction elsewhere: `PaginationController` is moving from `setFetchDispatcher` with a coroutine dispatcher to `setFetchExecutor`.

The behaviour to watch is threading. The current path loads on the IO executor and notifies on the main thread. After the switch, that is whatever `setStaticList` does. I still need to check that it pages by 3 and delivers results to the main thread. If it loads synchronously, that is probably fine for an in-memory list, but I will confirm it. I will shorten the method comment so it no longer promises IO loading and main-thread delivery, and keep the note that the method must run before any click is forwarded, because it sets the presenter. The order of operations stays the same: presenter first, then the invite flag, then the list.

Edge cases are an empty member list, and a list shorter than or exactly equal to one page. The old code threw `IllegalStateException` when the builder held no data source or the page size conflicted. Neither could happen here, so dropping those paths changes nothing observable. I also need to confirm that the adapter's type parameter still accepts a `List<GroupMember>`. `PaginationController` now casts to `PagedList<GroupMember>` before calling `submitList`, which suggests the adapter is typed on `GroupMember`.

A test should call `submitMembers` with a small list, then check three things: the presenter is stored, `canInviteMembers` reflects the argument, and the adapter ends up with all members in order, in pages of 3. I would add cases for an empty list and for a list longer than one page, to confirm later pages load. A check that clicks reach the given presenter after submission would protect the ordering requirement in the comment.